The notification code compares SDK levels against bare numbers like 24 and 26 and passes notification priority as a raw -1. These magic numbers are hard to read and easy to get wrong. I want the same behaviour, expressed with the platform's named constants.

In NotificationCreator, the overflow notice passes -1 as the priority to NotificationHelper.showNotification. The grouped summary path is gated on Build.VERSION.SDK_INT >= 26. Neither number explains itself. A reader has to know that -1 means low priority and that 26 is Oreo, the level where notification channels and Icon-based summaries apply. NotificationCompat.PRIORITY_LOW has the value -1 and Build.VERSION_CODES.O is 26, so swapping them in changes nothing at runtime. I keep the comparison operators as they are, and I reword the comment that says "priority -1" to "low priority" so it matches the code.

Other files use the same literals. BlockAppsService's foreground-notification branch checks 26, and AppUtils checks 24 and 26 around channel creation and deletion. Those become VERSION_CODES.N and VERSION_CODES.O in the same sweep. I leave AppUtils' 24 gate as 24 rather than "correcting" it, because that is a behaviour question and not part of this cleanup. Tests should confirm that notifications still come out with the same priority and channel behaviour on both sides of the API 26 boundary.